Across the app, view lookups still cast the result of findViewById explicitly, for example the RecyclerView and empty TextView in LibrarySongFragment. These casts are redundant noise and get flagged as such. I want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly.

Right now onCreateView in LibrarySongFragment inflates fragment_list and casts findViewById(R.id.recyclerview) to RecyclerView and findViewById(R.id.empty) to TextView before assigning them to fields. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the same assignment. I'm not using a binding library or a helper method. That would be a much bigger change than the cleanup needs.

The same pattern repeats in LibraryFolderFragment, SearchResultFragment, MyRecordingFragment, KaraokeLyricsFragment, QuickGuideManager, SplashActivity, LocalInterstitialAdActivity, MessageBoxCardViewFragment and probably other places, so I'll sweep all of them together. One catch: where the result goes straight into a method call with no typed target, the cast has to stay. Beyond compiling cleanly, there's nothing new to test. The existing screens should simply still show their lists and empty text.